Several Robolectric UI test classes each carry their own private copy of the same helper: wait until the app starts an activity of a given class, skipping any started before it, then build that activity and wait for its opening requests to be answered. The copies have drifted apart. Some build the screen with a plain setup, others lay out pager pages on the first frame. One checks for a null component and the others do not. One is static and package-visible. Tests should open the next screen in one consistent, device-like way, so a fix lands everywhere at once.

Today each test class defines its own `next(Class<T>)`. The core loop is the same in all of them. Inside `waitFor`, it drains `shadowOf(app).getNextStartedActivity()`, passing over intents whose component class name does not match, and keeps the first one that does. It asserts "<SimpleName> opened", builds the activity from that intent, and calls `Screens.replied()` so the screen's opening requests are answered before any tap. What happens after a match differs. In the outbound-goods test the helper is static. It guards against `i.getComponent() == null`, and builds with `Robolectric.buildActivity(type, intent).setup()`. In the schedule test it is a private instance method with no null guard, and it also uses `setup()`. In the coupon and production-standard tests it runs `create().start().postCreate(null).visible()`, idles the main looper for 100 ms so a pager's pages are laid out on the first frame, then resumes.

The cause of the problem is that the helper is copied, not shared. The copies have already drifted. A screen opened through one copy sees a different lifecycle than the same screen opened through another. A screen reached by a shortcut button in one test and by a menu in another can pass or fail depending on which file's copy it went through. A non-null check added in one place does not reach the rest.

My plan is to have one `Screens.next(Class<T>)`, next to the `Screens.replied()`, `Screens.layout` and `Screens.withText` calls these tests already use. Every copy goes, and each call site becomes `Screens.next(...)`. I prefer this to promoting one test's static `next` and importing it from the others. Test classes would then depend on each other for plumbing, and `Screens` is already the shared place for screen handling. The shared version should take the most device-like path: visible, a short idle so pagers lay out, then resume. It should keep the null-component guard, because that guard costs nothing and implicit intents can turn up in the queue. I still need to check that screens which used to open through `setup()` behave the same under the split lifecycle. Those are the wizard, QR-code, share, friend-picker, in-stock and sweep screens in the outbound test, and the management, scheduling and detail screens in the schedule test.

There are edge cases to keep. Skipping earlier non-matching intents must still work. The outbound flow starts several activities in a row, and it idles a second between taps because a repeat tap within 0.5 s is dropped. The helper must not swallow or reorder the intent it is waiting for. The `found[0] == null` guard in the loop condition stops draining once a match turns up, so later intents stay queued for the next call. The shared version needs to keep that, or chained calls like `Screens.next(MethodActivity.class)` followed by `Screens.next(NewTouLiaoMian.class)` could lose the second screen.

Other changes follow. The outbound test's `next` was static and package-visible, so other test classes may call `ShopStoreChooseGoodsNewActivityTest.next`. I need to search for such callers and move them too. After the helpers go, imports of `Intent`, `Robolectric`, `ActivityController`, `Looper` and `Duration` may go unused in these files, so I need to check each file. More test files probably have their own copy and should move in the same pass.

The existing flows are the test. The outbound-to-inbound round trip, the coupon save and reopen, the scheduling day-detail flow and the production-standard form should all pass unchanged through the shared helper. That pins down that the lifecycle and intent-skipping behaviour are the same. The assertion message "<SimpleName> opened" should stay, so a screen that never opens still fails with a clear reason.